When the Spring support wizard runs on a project with Hibernate capabilities, the Hibernate page is not part of the wizard's registered pages. It is created lazily by the config page, so the wizard's "can finish" check never looks at it and its completeness is ignored. Make the Hibernate page a proper wizard page that blocks Finish until it is complete. It should still be offered the config files chosen on the config page.

Right now NewSpringSupportConfigWizardPage.getNextPage checks HibernateCore.hasHibernateNature itself and returns null when the nature is missing. Otherwise it creates a NewSpringSupportHibernateWizardPage, wires it with setWizard, caches it in a field, and fills it with the selected config paths. The wizard never calls addPage for it. It only gets the page back at finish time by casting configPage.getNextPage(), so canFinish checks only the library and config pages. Because the config page owns the Hibernate page's lifecycle, the wizard cannot validate it.

I'm moving creation into the wizard's addPages, guarded by the same nature check, and keeping a field there. canFinish then also requires hibernatePage to be complete when it exists. The config page drops its HibernateCore and Util imports and its hibernatePage field. It asks super.getNextPage() for the following page, and when that page is a NewSpringSupportHibernateWizardPage it passes on the config file list as before. Any other page, or null, goes back unchanged. I test with instanceof before the cast so the config page works without Hibernate. A test should cover three things. On a project without the Hibernate nature, canFinish depends only on the library and config pages. On a Hibernate project, an incomplete Hibernate page blocks Finish. The config paths still reach the Hibernate page on navigation.